The settings field on the dark panels, such as the chapter picker's hint line, needs colours for its unit label, cursor, background and hint text. The shared palette only covers dialog button labels, so these colours have no shared home and fields can drift from the app's theme.

FilterPalette is a holder of long colour constants. Its header describes colorTwo, colorThree and colorFive as the dialog button label colours for cancel, acknowledgement and confirmation. The chapter picker content already reads FilterPalette.colorFive for its label and now wants FilterPalette.colorTwelve for the hint line, which the palette does not define yet. Nothing else covers the unit label, cursor or field background either, so I am adding colorFour, colorSix, colorEight and colorTwelve next to the existing ones and extending the header comment to say what each is for in a settings field.

Where the theme already has a matching colour, I alias it rather than copying an ARGB value. colorFour uses HelpColors.secondaryText, colorSix uses HelpColors.accent and colorTwelve uses HelpColors.hintText, so a theme change carries through. For the field background I build the colour with ColorLong.fromArgb(0xFF37474F) inside the palette. All four stay static final longs like the others. Other field code probably uses colorFour, colorSix and colorEight, and that still needs a look. A test should check that each alias equals its HelpColors value and that colorEight equals ColorLong.fromArgb(0xFF37474F).